Response and request models import DomainLocalDateSerializer under aliases, mostly LocalDateSerializer and once StringDateSerializer. Readers therefore can't tell which serializer handles dates or find its usages by name. Every model should refer to it by its real name, and the KDoc should match.

Right now the models import ru.obletro.domain.serializer.DomainLocalDateSerializer with an "as" alias and then write @Serializable(with = LocalDateSerializer::class) on LocalDate fields. In UserStatsDelayObj that is the WorstDelayObj.date field. The alias looks like a library class, so a reader could mistake it for some generic LocalDate serializer. GetUserTripResponseObj even uses a second alias, StringDateSerializer, for the same class. A search for DomainLocalDateSerializer misses every use site. I could rename the alias to one consistent name everywhere, but dropping it is simpler and leaves nothing left to drift apart.

The runtime behaviour doesn't change. The same serializer class is bound to the same fields, and no SerialName or nullability changes. So this is a rename in imports, annotations and the KDoc comments that mention LocalDateSerializer, such as the WorstDelayObj comment. I also have to cover AircraftDetailsExtraResponseObj, which uses the positional @Serializable(...) form, and the remaining files that still use the alias. I'll grep for "as LocalDateSerializer" and "as StringDateSerializer" to confirm none are left. A successful compile is the real check. Existing decode tests should pass unchanged.